The main-screen associate-brand fragment no longer builds against the project's current data-binding classes. It still refers to an item binding type and to binding properties that the generated classes don't offer under those names, and it passes a host field by a name that no longer fits. Like the point and camera screens, it should inflate its fragment layout and its item layout through data binding and set the handler and view model on them, so that the brand list compiles and still shows, binds and highlights items as before.

Right now `onCreateView` builds the fragment through `ListItemBinding.inflate` and assigns `handler = itemHost`. The adapter creates item views with `ItemMainAssociateBinding.inflate` and sets `handler` and `viewModel` as Kotlin properties. These references don't line up with the generated binding classes as they now stand. The item layout's binding class goes by another name, `BannerBinding4`, which is an unclear name but is the one that exists. The host reference the fragment should hand over is `host`, not `itemHost`. The point, camera stamp and mission detail screens have the same mismatch and get the same treatment.

I'll import `BannerBinding4` under the alias `ItemMainAssociateBinding`. That way `ItemHolder` and every other use in the file keep their current type name, and I don't have to rename things through the adapter. For inflation I'll use `DataBindingUtil.inflate` and name the layout outright: `R.layout.fragment_main_associate` for the fragment and `R.layout.item_main_associate` for items. That needs an import of `R`. Naming the layout makes the tie between each binding class and its layout visible, and it stops depending on the static factory on each generated class. For variables I'll call `setHandler(host)` and `setViewModel(item)` directly. Kotlin property syntax only works when a matching getter exists, and an explicit setter compiles either way. I'll also tidy the brace placement of `GlobalScope.launch` in `setTimer`. That is only formatting: the 500 ms delay and the idle-state check stay as they are.

Both branches of `onCreateViewHolder` still inflate the same item layout. View type 10 wraps the binding in `ItemHolder`, and every other type hands only `binding.root` to `EmptyHolder`, which matches what happens today. The cast to `PtcoMallItem` for view type 10 is untouched, and so is setting `isActivated` from `activatedItems`. I still need to check that `fragment_main_associate` really generates `ListItemBinding` and `item_main_associate` really generates `BannerBinding4`. The generic type given to `DataBindingUtil.inflate` is not checked against the layout at compile time, so a wrong pairing would only fail with a class cast at runtime. I also need to confirm that `host` exists on `BaseLocaleFragment` and has the type the layouts' `handler` variable expects.

A test should open the fragment and check that the root inflates without a cast failure. It should also check that a view-type-10 row ends up with its handler and `PtcoMallItem` view model bound and its activated state applied, and that other view types produce an `EmptyHolder`.